Tab-separated log lines carrying an empty value such as "msg=" get rejected as error lines, and the systemName field survives into the stored JSON. When event processing throws, the sink also keeps polling instead of backing off. Empty values should land intact, systemName should be stripped, and failures should back off.

In the tab-line parser, each "key=value" piece is split with split("=") and index 1 is read. Java drops trailing empty strings, so "msg=" yields a one-element array and the index throws. The catch then logs "errorLine:" and returns null, which throws away the whole line. Calling split("=", -1) keeps the empty trailing field, so the value comes back as "". Keys are lowercased before they go into datamap, so datamap.remove("systemName") never matches anything. It has to remove "systemname" instead. In process(), the catch block commits the transaction and logs the error but never sets status, so I set it to BACKOFF at the top of that block.

The insert retry in the bucket uploader now puts refused rows back into the queue, which makes backing off on errors more important. One test should send a tab line with an empty msg and a systemName field, then expect a row with an empty msg. Another should check that rows the database refused land once their tables exist.